In the repeat-task screen, the type labels that go with the "every specific value" month and day values never appear. They stay hidden whatever repetition the user picks, so the values show up without their type. The type label should be visible whenever its value group is visible, and hidden otherwise.

In RepeatTaskLayoutBindingImpl, the visibility block computes each repetition group's visibility from its flag: repetitionIs1, repetitionIs2 and repetitionIs3 show their groups, and repetitionIs4 hides its group. Next to these, everySpecificValueTypeMonthVisibility and everySpecificValueTypeVisibility are hard-set to GONE, and the comment says they are hidden every time the block runs. That is the cause: the type views never follow the repetition, so their values appear unlabelled. The month type view belongs with the repetition-2 group and the other type view with the repetition-3 group. I'll drive each one from the same flag as its group, repetitionIs2 and repetitionIs3, in the same ternary form, rather than adding any new state. I'll also update the comment to match.

The repetition-4 group shows for every value except 4, and that stays as it is. I still need to check that the layout applies these two fields to the right views. A test should select repetitions 1 through 4 and check that each type label's visibility equals its group's.